In the row-2 validation loop of CustomView, the check for empty text fields goes through a ViewHelper text-equality call. Helper classes are being consolidated across the lesson screens, so this check should use the shared app.helpers EditTextUtil. Each triple with a blank field must still be outlined as incorrect.

Today the loop over txtVwRow2 steps three at a time. If any of the three fields at i, i+1 or i+2 has text equal to the empty string, it sets isStrokedRow2 and draws a white round rect on lnVwRow2[i/3] with the l07_incorrect stroke. The emptiness test calls ViewHelper.isTextEqual. Other screens are moving to app.helpers classes, for example app.helpers.ViewHelper and EditTextUtil.createShape, so the text-comparison helper should come from the same place. I'll call app.helpers.EditTextUtil.isTextEqual with a fully qualified name. That avoids adding an import, which could clash with whichever ViewHelper this file already imports.

The loop bounds, the stroke call and the flag logic stay as they are. The loop still assumes txtVwRow2.length is a multiple of three. I still need to confirm that EditTextUtil.isTextEqual has the same signature and semantics as the old call, especially how it treats null text and whitespace. A test should pin down two things. A triple with exactly one empty field is outlined and sets isStrokedRow2. A fully filled triple is left unstroked.